On the order list, tapping the action button on an order opens a confirmation dialog, "确定要取消该订单吗" for open orders or "确定要删除该订单吗" for completed ones, and the user must press "确定" before anything happens. This extra step is unwanted. Tapping the button should send the cancel or delete request right away, and the existing success and failure toasts should remain the feedback. The activity tests should reflect this single-tap flow.

Today the click listener in OrderListAdapter builds an AlertDialog. The `completed` flag picks the message, and only the positive button calls `send` with either `delOrderPath` or `cancelOrderPath`, the order's oid, the row position, and 20 or 10. The negative button does nothing. I am dropping the dialog and calling `send` with exactly the same arguments straight from the button's onClick. That keeps the request and the later toast and list handling unchanged. Hiding the dialog behind a setting would keep the code path alive for no reason, so I am not doing that. The `DialogInterface` and `AlertDialog` imports in the adapter become unused and go.

In the order activity test, the cancel and delete flows currently call `clickDialogButton(DialogInterface.BUTTON_POSITIVE)` after `performClick()`. With no dialog there is nothing to dismiss, so those calls come out, along with the static import of `clickDialogButton` and the `DialogInterface` import. The test should still check the outcomes. A cancel that fails because the publisher already finished the order shows "取消订单失败", keeps both rows and records no deal. A successful cancel shows "取消订单成功" and leaves one row. A delete shows "删除订单成功" and leaves the empty "暂无订单" state. `clickDialogButton` is probably still used elsewhere, since it lives in MyPublicActivityTest, so it stays.